Three Compose UI test classes each carry their own private copy of the same polling helper. It repeatedly lets the main looper go idle, checks a condition, sleeps briefly, and gives up with an assertion error. The copies are nearly identical, but one has already drifted: it prints the text on screen when it fails. Any change to the timeout or the failure behaviour now has to be made three times. I want a single wait helper shared by all UI tests, so every test waits the same way and there is one place to change it.

Today MainActivityTest, DiagnosticsScreensTest and StarterPackagesScreenTest each define a private `until(done)`. All three loop 100 times. On each pass they call `compose.waitForIdle()`, return as soon as `done()` is true, and otherwise sleep 100 ms. When the loop runs out they throw an AssertionError. The doc comment is identical in all three: "letting the main looper run what the IO threads hand back to it." The helper exists because Robolectric's main looper only moves forward when the test yields to it, while repository and diagnostics work finishes on other threads. The copies differ in one way. In MainActivityTest the failure message also lists the text of every node on screen. The other two just say "condition not met".

Three copies of the same loop is the problem. The bound and the sleep are tuning values, and if one changes, all three should change together. The drift already present in the failure message shows how easily they come apart.

The only state each copy touches is the `compose` rule, so I'll move the loop into the shared test-support package, `com.selvilix.snotex.testing`, next to `FakeWeatherServer`. I'll write it as an extension on `ComposeTestRule`. An extension on the interface works for every rule type these classes use, including the activity-backed rule in MainActivityTest and the plain content rule in the screen tests. Call sites become `compose.until { ... }`, which keeps the same shape and makes clear which rule is being idled. The other options the code suggests are a shared base class or a JUnit rule. A base class would fight with the existing `@get:Rule` fields and the per-class setup. A rule would need extra wiring just to run one loop. A top-level extension function needs nothing beyond an import.

The real trade-off is the failure message. The shared version will throw the plain "condition not met", so MainActivityTest loses its on-screen text dump. I accept that for now to keep the helper free of semantics-tree details. If it turns out to be missed, I can add the dump back into the shared helper so that all three classes get it. `SemanticsProperties` is still used by `tab()` in MainActivityTest, so that import stays. The fully qualified `hasText` call goes away along with the local helper.

Beyond deleting each private copy, every call site in the three classes needs the `compose.` receiver and each file needs an import of the new function. In DiagnosticsScreensTest, `waitFor(text)` is built on top of `until`, so only its body changes. Lambdas that check non-UI state keep working unchanged, because the helper only calls `done()` after idling. Examples are `closed == 1`, `container.appearance.state.value == ...`, and `server.requestCount(...) > before`. I should check whether any other test in the project defines its own `until` that would now conflict with the import or hide it.

This is a pure refactor, so the existing tests are the check. They should pass exactly as before, because the iteration count, idle call, sleep and early return are all unchanged. What has to stay fixed is that the helper idles before every check, which is how work handed back from IO threads gets applied, and that it fails loudly instead of returning quietly once the attempts run out.